Log and query labels in the signature data class are typed out as string literals in each method, even though the code elsewhere uses a per-method name prefix. At least one literal is probably already wrong: the label "insertDataFromRow: " sits in a method that ends by calling the superclass's insertDataFromPacket. Such labels drift when methods are renamed, which makes logs misleading when someone is tracing a failed restore or delete. Every label should come from the method's own name prefix. The backup-date local should also be named to match its received-date siblings.

Right now the signature data class passes hand-written prefixes to queryForObject, update, queryForInt and queryForList, and to one sLogger.debug call. The prefixes are "getSignatureColumn: ", "deleteReplicaID: ", "getSubscriberIdOfParentContact: ", "insertDataFromRow: ", "deletePackets: ", "deleteNewerPackets: " and "deleteAllPackets: ". Each copy has to be kept in step with the method by hand. The "insertDataFromRow: " label is probably a leftover, because that method delegates to super.insertDataFromPacket. Other classes follow a single pattern: a local methodName string that is concatenated into messages or passed as the label. In UpdateServer, ReplicaClient and QueryServer, shutdown declares methodName and then ignores it in favour of literals, so the same cleanup is needed there too.

I am replacing each literal with methodName. I am not adding a shared helper or deriving the name from the stack. The local-variable convention is already in place across the data classes, and changing it would spread the work beyond this cleanup. Before I edit, I need to confirm that every one of these methods actually declares methodName and that its value is the method's real name with the trailing ": ". Any method without the declaration needs one, or it will not compile. In deletePackets the debug message becomes methodName + "NOT DELETING subscriber id " + id. That only reads correctly if methodName ends with ": ", so I will check that too. Where a method's declared name differs from the old literal, the log text changes on purpose. Anyone grepping logs for the old tags should know this.

Separately, in the row-processing loop the local messageBackupDateInMsg sits next to receivedCreationDate and receivedRestoreDate, which come from the same receivedDate helper. I am renaming it to receivedBackupDate. Every later read of it in that method has to be renamed as well, so I will search the rest of the method for the old name.

The behaviour that matters is unchanged. The same SQL runs with the same parameters, deletePackets still skips the parent contact's subscriber, and the empty-result handling stays as it is. There is little to unit-test beyond compiling. If there are tests that capture log output or stub queryForList by label, they should be updated to expect the method-name prefix for each method.